The network-call class is full of bare numbers. Each POST helper checks the response status against literal 200 and 304, and each one sets a literal 30000 ms socket timeout. The timeout is repeated in many places, so changing it means editing every copy and hoping none is missed. A reader also has to know HTTP codes by heart to follow the status checks. I want these values expressed by name, with the timeout defined once and shared by every request. The fetching behaviour must not change: the same statuses are accepted and the same 30-second timeout applies.

Right now every request helper in NetworkCall builds an HttpPost, sets its params, and in several places runs the request itself. Those helpers decide success with `getStatusCode() == 200 || getStatusCode() == 304`. On success they read the entity into responseBody with EntityUtils.toString, and otherwise they log the status line through Utils.debugFunc. Separately, every helper that attaches the secret_token pulls the HttpParams off the post and calls HttpConnectionParams.setSoTimeout(params, 30000). Most of these carry a "30 second timeout" comment, and one further down has no comment. The logic works. The trouble is that the same two numbers are scattered through the file and their meaning rests on a comment or on the reader's memory.

For the status codes I use org.apache.http.HttpStatus, which the class already depends on through the same library. SC_OK is 200 and SC_NOT_MODIFIED is 304, so the comparison stays exactly as it is and only gains a readable name. A project constant for these would just duplicate something the HTTP library already provides, so I import HttpStatus and don't invent one. The status checks appear in four helpers, and I change all of them the same way so none of the paths reads differently from the others.

The timeout is different. It is our own policy value, not a protocol fact, so it belongs in our Constants class. I plan to call it DEFAULT_CONNECTION_TIMEOUT and use it in all seven setSoTimeout calls. It has to equal 30000 exactly, so I need to confirm that when I add it to Constants, because the existing "30 second timeout" comments stay next to each call and would otherwise be wrong. Strictly, setSoTimeout is a socket read timeout rather than a connect timeout. The name is slightly loose there, but it matches how the code already talks about it, and I am not changing which timeout gets set.

This fits the cleanup happening around the project. The locations screen and the map screen are moving from a bare result code of 1 to a named AR_GO_TO_LOCATION. The web view quota is moving from 3 * 1024 * 1024 to a named OPENDB_CACHE_QUOTA. The map screen is switching SDK 9 and density 120 to Build.VERSION_CODES.GINGERBREAD and DisplayMetrics.DENSITY_LOW. So Constants has to gain the new timeout entry alongside those. The Java import list here only needs HttpStatus, and Constants is probably already reachable from this package, though that is worth a quick look.

Edge cases are few, because this is meant to change nothing at runtime. I must not accidentally widen or narrow the accepted statuses, for example by turning the check into a 2xx range test. That would start accepting 201 or 204 bodies that are rejected today. Every timeout call must get the same value, including the one without a comment, so no helper quietly keeps its own number. Every `== 200` and `== 304` in the file should be gone afterwards, so a search for those literals is a cheap completeness check.

A test should pin down the behaviour, not the names. With a stubbed client, a 200 and a 304 response should both yield the entity body, and any other status, such as 404 or 500, should yield no body and log the status line. A second check should confirm that the params on each outgoing HttpPost carry a socket timeout of 30000. That guards against the constant drifting from the value the comments promise.